The cart journey test (J12) covers listing the cart's entries under their group header and changing an amount through the quantity sheet. It does not check that cart updates reach analytics. A regression that stops tracking products added while the cart tab is open would therefore go unnoticed. I want the test to also verify that when the user has given tracking consent and a product is added to the cart elsewhere while the cart tab is alive, an Adjust cart-update event carrying that product's id gets recorded.

CartJobTest opens the cart tab, waits for the entries to appear under their group header, and then uses the quantity sheet to set a row to 3. It asserts the new amount, the rrp price containing "184,20" and that the list is visible. Nothing in it touches tracking. So the path from a cart change to an Adjust event is not exercised in this journey at all.

The easiest way to extend it is to continue in the same test after the amount check, while the cart fragment is still alive. I'll turn on consent through AppPreferencesImpl over the default shared preferences of the activity, because tracking probably only fires when the user has allowed it. Then I'll fetch product 1004715 with GetProductUseCase and add one of it with AddOrUpdateProductUseCase, both from koin inside runBlocking. This mirrors "put into the cart elsewhere": the change does not come from the cart UI, so the tracking has to come from the cart reacting to the update. After that I'll wait until Adjust.trackedEvents contains an event whose callbackParameters["id"] is "1004715". I'll read the list inside synchronized, because events may be appended from another thread. I match on the product id rather than the event count, so earlier events from the amount change don't confuse the check.

Adjust is started in App.onCreate with a token from Secrets, and that happens before any rule runs. So a per-test setup is too late. A @BeforeClass in a companion object can set the system property de.quatadex.app.adjustAppToken before the application is created. Whether Secrets really reads that property, and whether the Adjust used here exposes trackedEvents, still needs a look. If either is missing, the wait would only time out. The shared LocalShopRule wait is also getting a longer default, which helps here because the tracking goes through background work.

What the test should pin down is narrow: with consent on, an add-to-cart done outside the cart screen produces a tracked event tagged with that product's id. It deliberately doesn't assert the event token or other parameters, so the test stays robust to naming changes.